In OlderBrowseJobTest, two tests repeat the same sequence almost line for line: the all-kinds test and the jiazhen-services test. Each waits for the kinds list, taps the first kind, checks that one provider row ("李女士 1113.19米") is listed, taps that row, and checks that the provider page opens. Because of this, any change to the browse flow has to be made twice, and the two copies can drift apart. The walk-through should exist in one place. Both tests should keep checking everything they check now, including their own specific extra assertions.

Right now allKindsListsAKindsProvidersAndSaysWhenThereAreNone and jiazhenListsAKindsProvidersAndOpensTheirPage each contain the same long block. It finds list_leibie1 and waits for its adapter. It finds list_leibie2, clicks item 0 of list_leibie1, waits for the rows adapter, and asserts that Listings.shown(rows) is the single entry "李女士 1113.19米". It then clicks the row, takes started(kinds), and asserts that the component is MeirongActivity. After that the tests differ. The all-kinds test compares the intent's "id" extra with service.get("id"), clicks the second kind, and expects the rows to go GONE and the "cod" text to appear. The jiazhen test asserts that the first category item is "保姆" and that the activity is finishing.

I'm pulling the shared part into one private static helper. It takes an Activity, because both screens expose the same view IDs, and it returns the started Intent, because the all-kinds test still needs the "id" extra. Returning the intent is better than passing the expected id into the helper: the jiazhen test doesn't check the id, and its assertions stay with it. The "保姆" check is specific to jiazhen, so it leaves the shared flow. The jiazhen test then asserts it after the helper returns, reading the adapter straight off list_leibie1. That is safe because the helper has already waited for the adapter to be non-null. The finishing assertion also stays in the jiazhen test only.

The all-kinds test no longer has local subCategories and rows variables, since those now live inside the helper. The follow-up click on item 1 and the wait for list_leibie2 to become GONE therefore look the views up again through findViewById on the activity. They still refer to the same views. The lambda passed to waitFor re-reads the view each time it checks, which is fine.

Coverage should stay the same. Both tests still check the provider row text and the MeirongActivity target. The all-kinds test still checks the id, the empty case and the "cod" message. The jiazhen test still checks "保姆" and that the activity is finishing. No production code changes. I'll give the helper a short doc comment describing what it checks and what it returns.